The menu screen leaks native resources. Its stage and skin are never freed when the screen goes away. Every time the reset dialog is opened and then closed, the font it generates stays allocated. Repeated navigation and resets keep using more GPU memory. These resources should be released when they are no longer used.

MenuScreen builds a Stage and loads a Skin, but its dispose only clears collections such as playButtonPressed, skyImage and glowColors. The stage's batch resources and the skin's textures are never released, so I'll dispose both at the end of that method. The reset button creates a new ResetDialog on each click, and its constructor generates its own labelFont. Both the Yes and No listeners call remove(), which detaches the dialog but leaves the font alive. Each open-and-close cycle therefore leaks one font.

I could keep a single shared dialog instead. Disposing labelFont right after remove() in both listeners is the smaller change and matches what AboutDialog does with its fonts. The font must be disposed only after the dialog is off the stage, so nothing draws with a freed font. If the dialog can be dismissed some other way, that path would still leak, so it needs a check. The same cleanup is going into MusicGame, RewardDialog and SplashScreen.